The null-parameter checks in AliveCheck and the sprite classes still go through the unclear helper `C5.i_2.e`, whose purpose is not obvious to a reader. They should use the standard Kotlin intrinsic instead, so their intent is clear and consistent across the codebase.

Right now AliveCheck.h casts its argument to GameSprite, calls `i_2.e(gameSprite, "it")` to reject a null sprite, and then returns `Boolean.valueOf(gameSprite.active)`. The comment says what the call does, but the helper's name gives no hint of it. The same opaque helper guards `setGraphic` in Dino, Obstacle, Cloud, Earth, Block and Bullet. It is also used in Entity, GameWorld, RequestRunner and several lambdas. In GameWorld.removeEntity, `i_2.a` acts as an equality check. I'll switch this file to `Intrinsics.checkNotNullParameter` with the same argument name "it", and drop the `C5.i_2` import. I keep `C5.j_2`, because AliveCheck still extends it.

I'm not writing a local helper, because the standard intrinsic is the recognisable form. The other call sites get the same swap, and `i_2.a` becomes `Intrinsics.areEqual`. A call site that also uses another class named `i_2`, such as `p5.i_2`, keeps that import. There, the old helper needs full qualification to avoid a clash. I assume the intrinsic throws on null the same way the helper did, and that still needs a look. A test should pin down that h returns TRUE or FALSE matching `active`, and that a null argument still throws.